The list adapters pass hard-coded integers (190 and 116) to SimpleBindingAdapter as their data-binding variable IDs. Those numbers silently break as soon as the generated binding IDs shift. The item and click-handler variables should be referenced symbolically, so bindings keep working when layouts or variables change.

SearchGiftFragment builds a SimpleBindingAdapter over viewModel.items with 190 and 116 as the two binding-variable IDs. The same pair recurs in HotSearchAdapter, the home list adapters, RecentApkFragment, ContactFragment, FavoriteFragment and the others. These literals are probably the values the BR class generated at some earlier point for viewModel and onItemElementClick. BR IDs are assigned at build time and can be renumbered whenever a binding variable is added or renamed anywhere in the module. When that happens, the rows quietly bind the wrong variable or none at all, and nothing fails at compile time.

I want to reference BR.viewModel and BR.onItemElementClick from com.galtavex.box.BR directly, in every call site at once. A shared constant holding the numbers would still drift, and only BR itself stays correct. I still need to check that each item layout, such as R.layout.dm, ew, fi and eg, declares both variables under exactly those names. A test should render one row per adapter and confirm the item data and click handler actually reach the binding.